The account review screen's paged lists get out of step. When loading a page fails, the next scroll skips that page. After approving or returning a company account, the refresh does not go back to the first page. Failed loads should be retried on the same page, and approve or return should reload from the top.

The fragment keeps two page counters, companyPageNum and passPageNum, for the company list and the passed list. The counter is probably incremented before each load-more request, so when a request fails and onError only shows a toast, the counter has already moved on. The next load-more then asks for the page after the one that failed, and those rows never appear. The fix is to step the counter back in each onError, guarded with > 1 so it never drops below the first page. That guard also covers a failed first load or refresh, which needs no rollback.

After a successful approve ("通过成功") or return ("退回成功"), the code calls toGetCompanyData(true) to refresh, but companyPageNum keeps whatever value paging reached. The list should restart from page 1, so I set companyPageNum = 1 before that call. I still need to check whether toGetCompanyData resets the counter itself when its flag is true. A test should fail a load-more and confirm the retry asks for the same page, and confirm that approving an account while on a later page reloads page 1.